The book-type helpers live in BookUtils, and callers across the fragments reach for that class. We want them consolidated so that these fragments call the same helpers through AppConfig instead. The type-based behaviour has to stay exactly as it is: type titles, detail-screen routing, read actions and section visibility.

BuyEBookFragment calls BookUtils in two places. In onActivityCreated it sets the title from getBookTypeStrById(listType), where listType falls back to -1 when no EXTRA_TYPE was passed. In the item click handler it calls startDetailActivityByType with the clicked item's goods id and the item's own type. The same pattern repeats in CurrentBookListFragment, EBookListFragment, FindDetailListFragment and CustomGoodsListFragment. GoodsDetailFragment uses more of the helpers: isShowDetailDirectory, isShowPriceAndBuycount, startReadActivity, getPlayText, isCanRead and isShowReadBtn.

I will repoint every caller at AppConfig and keep the method names and arguments unchanged. That makes the call sites a pure swap of import and receiver. I'm not adding a forwarding shim in BookUtils, so I need to search the whole project for leftover BookUtils references, since any I miss will stop the build. I also need to confirm that AppConfig exposes each of these methods with the same signatures and semantics, and that the -1 type case still gives the same title. A test should pin down, for each type id including -1, that the title string and the detail activity chosen are the same as before.